The wireless configuration pages decide whether to show the Green power and SKU controls, and whether to read and write the related SNMP values, by checking `Feature.SKU` with bare numeric indexes: 5, 26, 22 and 17. Nothing in those checks says which device model each number stands for. That makes it easy to check the wrong entry and hard to review whether a page checks its own model. Each of these checks should say by name which model's feature entry it tests. Behaviour on every page must stay exactly as it is today.

Today every wireless page chooses its layout and SNMP traffic with checks such as `Feature.SKU[5] == 1`. On the ENH500 page, that index decides several things:
- whether `jTxPower` is filled with 11 to 27 dBm at construction time;
- whether the Green label, the `jGreen` checkbox and the `jLabel22` row are set up and placed in `jPanel3`;
- whether `loadAction` allocates 19 OIDs or 15;
- whether `vars[16]` is read to select the SKU.

The ENS500 page uses index 26 the same way. ECB600 uses 22, which also chooses between 12 and 8 OIDs. EAP600 uses 17. The number is the only link between a check and the model it belongs to.

That is the real problem. A reader can't tell from `SKU[5]` that it means ENH500, and nothing stops a page from testing another model's slot. The ENH500 save path is a case in point. It writes `wlanGreenPower_oid` under `Feature.SKU[26] == 1`, while everywhere else on that page the test is index 5. With bare numbers, that kind of mismatch is easy to miss.

My approach is to replace each literal with a named model constant in `ConstantClass`: `MODEL_ENH500`, `MODEL_ENS500`, `MODEL_ECB600` and `MODEL_EAP600`. I still need to look at `ConstantClass` to confirm whether these names already exist. Either way, each value must equal the literal it replaces, so the array lookups stay the same.

I considered two alternatives. A per-page boolean helper would hide the array but scatter one more definition into each page. Passing a model id into the pages would mean changing how the pages are built. Neither is needed to make the intent readable, and both reach further than a rename. A named index keeps every condition in the same form, so the change stays easy to check.

The mapping has to be literal for literal, including in the ENH500 save path. Its index 26 becomes `MODEL_ENS500`, not `MODEL_ENH500`. That keeps today's behaviour, and it also makes the odd cross-model check visible by name. Whether that check is correct needs its own look. I won't quietly change it inside a refactor that is meant to change nothing.

The comments matter too. On the ENS500 and EAP600 pages, comments quote the old expression, for example "Feature.SKU[26] == 1" and "Feature.SKU[17]". Those should name the constant, or they will describe a check that no longer appears in the code.

Some invariants are coupled to the flag. The OID array sizes and every read of the extra entries sit under the same check. On ENH500 and ENS500, that means the 19-versus-15 arrays and `vars[15]` to `vars[18]`. On ECB600 and EAP600, it means the 12-versus-8 arrays and entries 8 to 11. If the allocation and a later read end up testing different names, the page could index past the end of its array. Every occurrence on a page must therefore use the same name. I'll also search the other pages for remaining literal indexes into `Feature.SKU` so none is left behind.

A test should pin down three things:
- Each model constant equals its old number (5, 26, 22, 17).
- With the flag set to 1, `loadAction` on each page requests the larger OID list, and with 0 it requests the smaller one.
- The Green power write in save still happens only under the same condition as before, including the ENH500 case that keys on the ENS500 entry.